The timezone offset in TrackingInfo is built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized and break the "+02:00"-style value that tracking consumers parse. The offset should always use ASCII digits.

The constructor builds timeZoneOffset with String.format, picking "%s%02d:00" for non-negative mGMTOffset and "%s%03d:00" for negative ones. The whole hours come from TimeUnit.HOURS.convert on the millisecond offset. The one-argument String.format uses the default locale. For %d that means the digits can be localized, so on an Arabic or Persian device the hours may render in that script's digits. The string then no longer matches the ASCII offset format a backend would expect.

The fix is to pass Locale.US explicitly. I prefer that to building the string by hand because it keeps the existing format strings and sign handling exactly as they are. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. This needs the java.util.Locale import. The dropped minutes and ignored daylight saving are separate issues, and I leave them alone.

A test should set the default locale to something like "ar" or "fa" and check that +2h gives "+02:00" and -5h gives "-05:00".